The `ParsedPackage` field that records where track data begins is called just `payload`, so readers take it for the data itself rather than a byte offset. The same vagueness runs through the reminder volume code, where a reminder token is called `key` and the callbacks have generic names. Rename these so each name says what the value is. Behaviour must stay exactly the same.

`ParsedPackage` pairs a manifest JSON with its digest and a long that the constructor doc already calls "the start of the track data". The field and parameter are named `payload`. `TrackChunkLoader` even copies it into a local named `payloadStart` before using it with the track's `offset` and `size`. I am renaming the field and the constructor parameter to `payloadStart`, and every use inside the class has to follow: the assignment, `equals`, `hashCode` and its explaining comment. I am leaving the `toString` label as "payload=". Its output text is then unchanged, which matters if anything logs or compares that string. `equals` and `hashCode` still cover the same three fields in the same order, so their results do not change.

The other readers of the field must be updated at the same time, or the build breaks. `TrackChunkLoader` is one of them. Any remaining callers still need a look. The volume-router classes get the same treatment: `key` becomes `token`, `source` becomes `tokenSupplier`, and `notifier` becomes `stopFn`. That work also touches the `VolumeSession` field, which lives elsewhere. Since this is a pure rename, a test only needs to pin down that equal inputs still give equal objects and hash codes, and that `toString` keeps its exact format.